When the help topic list is filtered by typing, tapping a row opens the wrong page. It opens whatever page sat at that position in the full list, not the topic that was tapped. For example, filtering to "Settings" and tapping it opens the first topic. Tapping a filtered row should open the page that belongs to that topic.

In onListItemClick, HelpListActivity builds the asset URL from basePath plus htmlPaths[position]. Here position is the row's index in the adapter's current view. While a filter is active, that index no longer matches the index into the full titles array, so the lookup picks the wrong file. The fix is to map from the clicked item back to its original index. I take l.getItemAtPosition(position), which returns the filtered entry, and find it in titles with Arrays.asList(titles).indexOf. I then use that index for htmlPaths. This needs the java.util.Arrays import.

This only works if titles holds no duplicate entries and the adapter's items are those same title strings. Both probably hold here, but I should check how the adapter is built. Keeping the mapping inside the click handler avoids changing the adapter. The test should set a filter text such as "Set", wait until the count reaches one, click row 0, and check that the started intent's data is the settings page URL.